There are three bugs in the main game screen. A full alarm can still fail the level while the game is in state 11. Case 58 opens the follow-on screen without setting its difficulty from the level number. The ice check that resets a chasing actor looks at the wrong variable's state. Play should behave consistently in all three places.

Right now the full-alarm branch sets alertText to 91 and moves to state 6668 whenever alarm reaches 100. It does this even when the screen is already in state 11, so that state can be overridden by a level failure. I am adding a guard on state 11 rather than clamping or resetting the alarm. That keeps the alarm value as it is and only stops the failure from firing. Case 58 sets musicId and creates a new GameScreen, but it never sets GameScreen.difficulty. Whatever value it held before carries over, so I am setting it from levelNo: 2 above level 10, otherwise 0. In the interaction loop, the ice check tests a.state == 16 while everything around it works with actors[i]. That is probably a wrong reference, so only the actor being looked at should have chaseTimer set to -1.

Tests should pin down four things. Reaching full alarm in state 11 must not go to 6668. Full alarm in other states must still fail. Case 58 must give difficulty 2 above level 10 and 0 at or below it. On ice, only actors that are themselves in state 16 should lose their chase.